Errors logged while a batch is being sent to the server can be silently lost. The send path and the error-adding path touch the same queue from different threads without coordination. Errors that arrive mid-send should survive a successful send and go out on the next tick.

Right now the periodic send takes the newest MAX_ERROR_SENT_COUNT items from errorItems and calls repository.sendError. When that returns true, it calls errorItems.clear(). Meanwhile the logging path appends with errorItems.add, probably from another thread. Nothing coordinates the two. Any error added while sendError is in flight is wiped by clear() without ever being sent, and the unsynchronized list can also be read while another thread is changing it.

I'll take the snapshot and the current size together under synchronized(errorItems). On success I'll remove only subList(0, queuedCount) under the same lock, and I'll wrap add in it too. That keeps the existing rule that success drops everything queued at snapshot time, including the older items that weren't sent, while leaving later arrivals for the next tick. The network call stays outside the lock so logging isn't blocked during I/O.

A test should add items, start a send, add another item before sendError returns, and check that the late item is still queued afterward.